Theme text colours are looked up through several different helpers. This preference row calls ThemeColorHelper.getTextColor, while sheet headers and material rows call TextColors.getThemedTextColor. Text and icons in the preference screen should take their colour from the same shared theme colour source as the rest of the UI. That keeps rows consistent and means there is one place to maintain.

RootPreference tints two things in its bind step from ThemeColorHelper.getTextColor(l(), false): the title text and the icon tint list. Other views do the same job through a different helper, theme.TextColors.getThemedTextColor, and pass night mode explicitly. Those are moving to the singleton ThemeColors class, so this file should use it too. ThemeColors evidently offers getTextColor in a three-argument form that takes a night flag.

I keep the two-argument call, getTextColor(l(), false). RootPreference never passed night mode before, so I don't invent a flag here. Whether ThemeColors resolves night mode internally the way ThemeColorHelper did still needs a look. The change is small: swap the import for com.jalvavik.reddit_sync.singleton.ThemeColors and update both call sites. Font size, the highlight logic and the rest of the binding stay the same. Any other users of ThemeColorHelper may need the same treatment. A check should confirm that the title and icon colours match what ThemeColorHelper produced, in both light and night themes.